Several public helpers in MatchTextHelper still use placeholder parameter names such as paramInt, paramView, paramString1–3, paramContext and paramActivity. Because of this, the Javadoc and the call sites say little: you cannot tell from the signature of bindOvertimeView or buildOvertimeText which string is the home team, which is the away team and which is the extra note, so it is easy to pass them in the wrong order. Please give these parameters meaningful names that match their documented roles, and update the Javadoc to match. Signatures and behaviour must stay exactly as they are.

The helpers in question are getDataClassForType, bindOvertimeView, bindOvertimeViewWithNote, buildOvertimeText, sendFollowBroadcast, openAnalysis and isHalfWayStatus. They all take parameters named paramInt, paramString1 and similar. The Javadoc on buildOvertimeText already says what each one means: a match state code, the home team name, the away team name and an extra note. getDataClassForType describes its int as a tab type. The code itself confirms this reading. In buildOvertimeText, paramString1 is chosen when matchResult equals 1 and paramString2 otherwise, so the first string is the home team. paramString3 is added at the end after a comma. bindOvertimeViewWithNote shows the overtime block when the explain object is valid or when paramString3 is non-empty.

The fix is to use the names the docs already give: tabType, matchState, homeName, awayName, note, view, explain, context and status. I'm renaming parameters only. Every method signature keeps the same types and order, so callers compile unchanged and nothing about what happens at runtime changes. I considered bundling the team names and note into a small value object, since that would make swapped arguments impossible. I'm not doing it, because it would change public signatures and touch every caller, and the main problem right now is only readability.

openAnalysis needs care. It currently casts paramActivity into a local called activity. If I rename the parameter to activity, that local clashes with it, so the local becomes baseActivity. After the rename, trackFootballView must still get the Activity itself as its first argument, and getSourcePage and getSourcePosition must still be called on the cast BaseFragmentActivity. The condition also checks matchData != null twice. That check is redundant but does no harm, and I'll leave it alone to keep this change a pure rename.

In bindOvertimeViewWithNote and buildOvertimeText, it is important that homeName and awayName keep their positions. The ternary must still pick homeName when matchResult equals 1 and awayName otherwise, and bindOvertimeViewWithNote must pass the two names to buildOvertimeText in that same order. If I mix them up while renaming, the compiler won't catch it, because both are Strings. So I'll read each substitution carefully. The visibility values 0 and 8 passed to ViewBinder.setVisibility, and the status codes -13 and -12 in isHalfWayStatus, stay as they are.

Other files don't need to change, because Java call sites never refer to parameter names. I should still search the project for anything that might depend on them, such as reflection or generated docs, but that is unlikely for these static helpers. The @param tags for getDataClassForType and buildOvertimeText must be updated along with the code so they don't go stale. The dataScheduleExplain parameter in buildOvertimeText is already well named and can stay.

A test for this should lock in behaviour, not names. buildOvertimeText should return text containing the home name when matchResult is 1 and the away name otherwise. It should add the note after a comma when there is other content, and return only the note when there is no explain object. isHalfWayStatus should be true for -13 and -12 and false for nearby values. getDataClassForType(1) should still return MatchRecommendFragment. If I can set these tests up before renaming, running them before and after shows the rename changed nothing.